Several methods that work out a "birth" year from the current year and overwrite the shared "birth" file use the week-based year instead of the calendar year. Around New Year, in the last days of December or the first days of January, this can give a year one off, so the written date is wrong for those days. The year should always be the ordinary calendar year. This class and the other activities that copy the same pattern should all give a result that does not depend on where the week boundaries fall.

In this class, writeBirthYear, dumpBirthYear, saveBirthYear, logBirthYear and recordBirthYear each format the current date with new SimpleDateFormat("YYYY"). They parse that with Integer.valueOf, subtract a fixed offset (7621, 9729, 5260, 6327, 2035), build age + "-01-01" and write the result to the "birth" file. Uppercase Y is the week-year letter, not the calendar year. For dates whose week belongs to the neighbouring year, the number is one higher or lower than the calendar year, and the exact days depend on the locale's week rules. On older Android versions the letter may also be rejected outright, which would throw before the parse.

The fix is to use lowercase "yyyy" in each method. I could replace the format-then-parse with Calendar.get(Calendar.YEAR), but that changes more code. Keeping the same shape also keeps behaviour matching the sibling classes that use this idiom: Port13Activity, Fullstack5Activity, V118Activity, Interpreter6Activity, Relational5Activity, and others. They all need the same one-letter change, and I will search the project for any remaining "YYYY". The Integer.valueOf call stays outside the try, so a NumberFormatException still reaches the caller. The doc-comment examples only describe the arithmetic on a given year string, so they still hold. Any comment elsewhere that calls the value a week-based year should be checked and reworded.

A useful test runs each method with the clock set to December 31 and to January 1 of a year whose first week straddles the boundary. It then checks that the year written to "birth" equals that calendar year minus the method's offset.